SavedPaymentForm and the other API models label their JSON keys with an unclear `c_2` annotation from package `A4`, and import `AppLogger` from `logging`. They should use Gson's standard key annotation and the logger's current package. That way the build resolves and the payment requests keep their snake_case wire names.

Today SavedPaymentForm maps `paymentType`, `savedCardPaymentMethod` and `amount` to "payment_method_type", "payment_method" and "amount" through `@c_2` imported from `A4`. Its `init` block calls `AppLogger` imported from `logging`. Neither import fits how the rest of the project is moving. The model files in this package are switching to `com.google.gson.annotations.SerializedName` and to `app.logging.AppLogger`, so this file has to follow or it probably won't compile. I keep every key string, the default of `null` for `savedCardPaymentMethod`, and the `PaymentForm` supertype exactly as they are. Only the annotation type and the imports change.

Some sibling files use `@field:` use-site targets. Here I leave the annotations without a target, as they are now. `SerializedName` targets fields, so Kotlin should probably place it on the backing field that Gson reads, but I still need to confirm that. A test should serialize a SavedPaymentForm and assert the three snake_case keys. It should also cover the case where `savedCardPaymentMethod` is null, and check that `amount` comes out as a string rather than a number.